Two navigation handlers in LectureSetActivity start CourseMainActivity with the clear-top and single-top intent flags, written as named constants. The flags should instead be written as their plain numeric values, with a comment naming which flags they are. Behaviour must stay exactly the same: an existing CourseMainActivity is brought forward and reused, not stacked a second time.

Both handlers call backBtn.performClick(), set CourseMainActivity.bottomIndex to 0, and build an intent for CourseMainActivity. The first also puts a BOTTOMINDEX extra of 0. Each handler then adds Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and starts the activity. After that, one sends the course broadcast and the other sends a "course_lecture_msg" broadcast. I want to write the flags as the numbers 67108864 and 536870912, which are the values of those two constants. The flag set the platform sees does not change, so the reuse of an existing CourseMainActivity does not change either.

The risk is a wrong number, which would silently change the back-stack behaviour. So I check that 67108864 is 0x04000000 (clear top) and 536870912 is 0x20000000 (single top). The comment in the first handler gets reworded to say which constants these numbers are, because a bare number tells a reader nothing. The second handler has no comment, so that note serves both. Nothing else needs to change. An instrumentation test should check that the started intent carries both flag bits in each handler, and that going back from a lecture set lands on the existing CourseMainActivity on its first tab.